When a request object has a boolean or long field, or a list of plain strings, the request text sent to the native side does not carry those values correctly. Every such field should appear with its value, and each string in a list should appear as its own indexed entry. Without this, the native side gets incomplete or wrong requests.

In TupParser's field loop, only String, int and Integer fields are written as a plain tag holding their value. A boolean, a long or another boxed number does not take that path, so its value does not end up as a simple tag. Lists first write their size and then hand every element to process(item, i). That suits element objects whose fields get an index suffix, but a String element would be treated as an object and reflected over, not written as its text. I will widen the scalar check to any primitive, any Number subclass and Boolean, and keep the String.valueOf output. Inside lists, a String, Number or Boolean element is written directly as the list's own tag plus its index, and other elements still go through process. Reusing the same counter i keeps indexes continuous when a list mixes both kinds.

In the test I will add a small BaseObject subclass with a static serialVersionUID of 7L, a boolean set to true, and a list holding "Ann" and "Bo". Its toString text must contain serialVersionUID 7, all true, and namesSize 2 followed by names0 Ann and names1 Bo. This probably relies on toString going through TupParser, which I still need to confirm. It also relies on static fields being written like any other field.